The debug Stetho dumper plugin for the app currently sits in a generic `app.debug.stetho` package under a vague name. It should be renamed and moved into a Honey-specific debug package. That makes its ownership clear and keeps it from being confused with Stetho's own code, while `dumpapp` keeps working as it does today.

Today `StethoDumperPluginsProvider.get()` builds Stetho's default dumper plugins from the `HoneyApplication` and adds one custom plugin, `AppDumperPlugin`, imported from `app.debug.stetho`. The plugin class is moving to `app.debug.honeystetho` and will be called `HoneyStethoDumpPlugin`. This provider therefore has to switch both its import and the constructor call, or it will not compile. The wiring stays the same: it still uses `DefaultDumperPluginsBuilder(app)`, still passes `app` to the plugin constructor, and still returns `.finish()`. I am not adding an alias or a deprecated wrapper class, because the plugin is only used in debug builds and no outside code should depend on the old name.

Other references to the old class still need checking. Any other provider, test or ProGuard/R8 keep rule that names `app.debug.stetho.AppDumperPlugin` has to be updated. The plugin's `getName()` is probably not changing, so the `dumpapp` command name users type should stay the same. That needs confirming. A test, or a quick debug run, should check two things: the provider's returned iterable contains an instance of the renamed plugin, and that plugin still answers under its existing dump name.